On API 23+ without the write-settings grant, changing screen brightness from script, for example through ResetLight, throws a SecurityException and can take the game down. The game window's brightness should still change, and the global system setting should be left alone when writing to it is not allowed.

setBrightnesss scales the value into the window's 0–1 range, applies it to the window attributes, and then always calls Settings.System.putInt for SCREEN_BRIGHTNESS. On API 23+ that call needs WRITE_SETTINGS. Without the grant it throws a SecurityException. Callers post this method to the UI thread, so the exception probably escapes there and crashes the activity, even though the window change before it has already happened.

I could wrap putInt in a try/catch. I prefer to check first: write only when sdkVersion is below M or Settings.System.canWrite(this) is true. That states the intent plainly and does not use an exception for normal control flow. The doc comment needs to say the global write is conditional now. The test sets the WRITE_SETTINGS app-op to errored and sets a default light of 150 before calling ResetLight. It then checks that the window brightness equals 150/255 and that the global setting stays at its earlier value of 180.